The card scanner's text analyzer still sits on the old frame-processor base. There it gets an untyped Object in its success callback and has to be asked through recognize(). It also checks card numbers with a general card validator. It should join the shared detection pipeline that the other scanner detectors use: results arrive typed as Text, it is driven by the pipeline's detect step, and card numbers are accepted by Luhn checksum.

Today CardNumberAnalyzer extends FrameProcessor. It overrides onSuccess(Object) and recognize(InputImage), and recognize hands the image to the TextRecognizer. It pulls the text out of the result, runs two digit-pattern matchers over it, and throws away any candidate number that CardValidator.isValidNumber rejects. If both a number and an expiry are found in one frame, they go to the listener. Once more after 10 seconds, the timer sends its result too. The success listener that draws results on the GraphicOverlay now goes through BaseDetectionProcessor, so the analyzer has to extend BaseDetectionProcessor<Text> and fill in its hooks: onResult(Text) and detect(InputImage). I keep the (Text) cast in the body. It is now redundant, but harmless.

For validation I switch to LuhnValidator.isValid. Any other rules CardValidator.isValidNumber applied may no longer hold, so I should check its callers and whether it is still needed. The scan loop stays as it is: a number that fails still resets to empty and moves on to the next match. Tests should cover these cases. A valid Luhn number with an expiry in one Text reaches the listener. A number with a bad checksum is skipped in favour of a later valid one. An empty text produces nothing.